The type that bundles text, resolved style, font resolver and density for measuring sample lines is still called ParagraphSpec. That name suggests a paragraph's layout spec, not the intrinsic measurements it holds. The codebase is being moved to clearer type names, and this measurement path should use the new name with no change in behaviour.

When offset or span is NaN, TimeRemapper measures both from the same style and density, as its comment says. It builds one ParagraphSpec from SampleTexts.ONE_LINE (last flag false) and another from SampleTexts.TWO_LINES (last flag true). Each gets this.resolvedStyle, two empty lists, this.fontResolver and this.density. Each is wrapped in a Paragraph with small integer arguments and constraints from ConstraintsFactory.create(0, 0, 0, 0, 0x0F). The problem is only the name: the object holds intrinsic text measurements, so I am renaming the type to TextIntrinsics project-wide. This matches the other renames going in alongside it, such as EffectSpec becoming EffectParams and the Unit-typed locals.

I keep every constructor argument and its order, both sample texts, both flags and the constraint values exactly as they are. Only the declared and constructed type changes, and I do not touch the NaN guard. The Paragraph constructor's parameter type and every other place that builds or takes the old type probably need the same rename, so I still need to search the project for them. A test should pin down that offset and span come out the same as before for a given style and density, including the case where only one of them starts out NaN.